Picking an animated clock style in the Animatedview carousel and tapping apply does not make the lock-screen clock show that style. The screen stops the preview clock and closes, but nothing is saved, so the always-on display has no idea which style was chosen. The wanted outcome is that the selected animated style becomes the lock-screen face, the same way the digital, neon and emoji pickers already hand off their faces. The carousel's scroll handling and view-holder creation should also use the normal RecyclerView layout-manager calls, so the screen builds and runs against the standard API.

Right now the apply handler in Animatedview sets the preview AnalogClock's images from the arrays at currentIndex, calls analogClock.stop(), and finishes the activity. Nothing is persisted and no clock is launched, so the choice is lost. The lock-screen side's AnimFragment reads the style index from the "anim" prefs under "chkanimvalue", with 0 as the default, so the missing piece is writing currentIndex there. Then the face has to be applied, and applyClock in listeners seems to be the shared entry point for that. I'll call it with "animview_1" as the id and null as the third argument, in the same spirit as NeonPreviewActivity's "neonview_1". I need to check what applyClock does with a null third argument. I write the prefs before applying so the fragment reads the new index when the lock-screen clock starts.

The other part is the carousel code. It calls the layout manager through short, unclear methods: S(), Y(), o1() in onScrolled and y(), z() in onCreateViewHolder. Judging by how they are used, they map to childCount, itemCount, findFirstVisibleItemPosition(), canScrollHorizontally() and canScrollVertically(). Emojiview gets the same renaming. The bare itemCount read does nothing, but I'll keep it so behaviour doesn't change. The modulo by the thumbnail count still keeps the index in range. The !! path that throws when neither scroll direction applies also stays as it is.

A Robolectric test should start Animatedview, scroll to a non-zero style and tap apply. It should then assert that "chkanimvalue" holds that index and that ShowWatchService was started. Finally it should check that OnLauchClock hosts an AnimFragment showing the chosen style in its fragment container, which matches what the FaceFlowsTest helpers do for the other pickers.